The sound settings listeners, starting with the ReplayGain preamp one, implement an unclear support-library type `t` through a one-argument method `a`. Readers can't tell these are preference change callbacks. They should use the library's public change-listener interface and its documented callback signature, so the code reads clearly and matches the real API.

ReplayGainPreampListener implements android.support.v7.preference.t and overrides a(Object newValue). Per its comment, the body sends the preamp value to the playback service in tenths and returns true. The names `t` and `a` say nothing about what they are. I'll switch the class to Preference.OnPreferenceChangeListener and rename the method to onPreferenceChange(Preference pref, Object newValue), importing Preference. The body stays as it is, and it ignores the new pref argument. I'm not writing a local wrapper that adapts the old single-argument form, because that would keep the unclear name alive.

The other listeners in this package follow the same pattern: AvrcpPreferenceListener, AudioBufferListener, AudioPriorityListener, GaplessListener, the crossfade, playback speed and pitch listeners, and the EQ preset listeners. They all need the same change, or they won't compile. I still need to check every call site that invokes a(...) directly and every place that registers these listeners. A test should confirm that onPreferenceChange still returns true and still forwards the value to the service.